Tidy up the ad-loading code in FullScreenAdLoader. It carries single-use local variables that are passed straight on, and it upcasts to Object before an instanceof check and a cast, which adds nothing. This noise makes the loader harder to read and review. Behaviour must stay exactly the same, in line with the cleanup of the sibling ad managers.

Today the method that builds a FullScreenAdLoader$AdCallbackWrapper stores it in a local just to hand it to loadAndShowAd on the next line. In the fetch path, the continuation is upcast to Object before being tested with instanceof FetchAdContinuation and cast. Neither the local nor the upcast changes anything: the instanceof test already takes any reference type, and the cast is checked at runtime either way. So I can build the wrapper inline in the loadAndShowAd call, and test and cast the continuation directly.

I am keeping the resume logic as it is. The label check against Integer.MIN_VALUE and the subtraction that clears the flag stay untouched, so a resumed coroutine still reuses its continuation. The wrapper's arguments keep their order (onDismiss, this, activity, onAdLoaded, onError, onSuccess), so its construction is unchanged too. FullScreenAdManager, SplashAdLoader and FeedAdManager get the same treatment. There is no behaviour to test beyond checking that the project compiles and the existing ad flows still work.